The attendance-entry screens have identifiers that are misspelled or misleading. Examples are the routine that wires the absence and lateness switches, the routine that saves an hourly transaction, and the routine that fills the student list. Some locals are also named for the wrong thing: a course code is held in a variable named for an hour, the column headers for the schedule table are named for days, and record objects carry user-like names. This makes the code hard to read and search, and invites mistakes. The names should be correct and say what they hold, with no change in behaviour.

This activity restores the saved switch state in onCreate, then attaches the switch listeners through inciarChecks, then draws the day's schedule. Each listener calls grabarTrasaccionHoras with a fault code. Turning a switch on saves "1", "2" or "3". Turning a switch off saves "4" only when all three switches are off. The misspellings "inciar" and "Trasaccion" show up in every call site, and "inciarChecks" appears in the sibling screens for hours and for days as well. Someone searching for "iniciar" or "transaccion" finds nothing, and that is the main thing I want to fix.

Some locals mislead beyond spelling. In the save routine, codCursoSel.toInt() goes into a variable named horaReg and is then turned straight back into the course string used to look up the student and the day's schedule. The value is a course, so cursoReg fits. The timestamp holder fechla should be fechAct, which matches the name the hourly screen already uses for the same idea. The list passed to sqlTabla as column headers is called vardias, but it holds "MATERIA", "HORA" and "TIPO", which are table titles and not days. I'll call it titulos, and I'll keep the comment saying the headers must follow the select column order.

I considered the opposite direction for the hour/course confusion: keep horaReg and rename codCursoSel. That works in the hourly screen, IngresoHorasReg, where the value really is treated as an hour code and the course is derived from it, so there the source variable should become codHoraSel. In this screen, though, the value feeds buscarAlumnoNombre and recuperaHorarioDia as a course, so the local should say course. I'm matching each name to how the value is used on each screen and not forcing one name everywhere. For the same reason, in the other screens the probe RegAsistencia becomes asistencia, the AtrasoFaltaKot record becomes atrasoFalta, leenarAlumnos becomes llenarAlumnos, and the "E" formatter trio becomes formatoDia, sdfDia and diaSemana.

This has to be a pure rename. No condition, string or call order should change. The onCreate order of rec_estado before iniciarChecks must stay, because restoring state before listeners exist is what keeps the restore from writing records. The NumberFormatException risk on toInt() is unchanged, and its comment stays accurate. I need every reference to fechla renamed together with its declaration, or the build breaks.

The ripple is wider than this file. iniciarChecks is public here and llenarAlumnos is public in IngresoHorasDias, so I should search the project for other callers of the old names. Layout XML or reflection-based references probably don't exist, since the listeners are wired in code, but I still need to check. grabarTransaccionHoras is private, so only this class is affected. The hourly and daily activities get the same method renames so the three screens stay consistent.

For verification, a successful build is the first check, because a missed reference fails to compile. Behaviourally, a test should confirm that turning each switch on records codes 1, 2 and 3 and clears the others, and that turning the last switch off records 4 exactly once. It should also confirm that opening the screen with saved state writes nothing, and that the schedule table still renders with the MATERIA, HORA and TIPO headers in that order.